In the file compare window, the overview ruler beside the text treats the equal stretches between changes like changes. Clicking on an unchanged part of the overview can move the caret there, which is pointless and throws the user away from where they were. A click on a change should jump to that change. A click on an equal area should leave the caret where it is, and equal areas should not be drawn as changes.

Today `OverviewRuler.setRanges` keeps the list it is given as is. The list probably comes straight from the diff model and includes `Range` entries whose kind is `ChangeKind.unchanged`. Anything that iterates `ranges`, for painting or for hit-testing a mouse click, then sees the equal blocks as targets. The cleanest fix is to drop those entries once, when the ranges are set, rather than adding kind checks to both the painting and the click code. That fixes both at once. I must not filter the caller's list in place: it may be shared with the diff model or be immutable. So I copy it into a new `ArrayList` and call `removeIf` on the copy. A null argument still becomes the empty list, and entries that are not `Range` are left untouched.

A test should pin down the click behaviour in a real window. I build 30 numbered lines with line 20 changed and check that the model reports "modified 20-21/20-21". Then I get the overview control from the left `DiffPane` through `refreshLineState`, put the caret on line 2, and send a MouseDown at a y value that maps to the middle of line 20. The caret should land on line 20. A second click near line 2, inside the equal area, should leave the caret on line 20.